The adapters' view holders cast every result of findViewById to its widget type, for example TextView, RelativeLayout, Button or ImageView. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want the holders to read cleanly and raise no redundant-cast warnings. Every view must still bind to the same field and id.

In ListDetailsAdapter's StoreHomeViewHolder constructor, each field is assigned with an explicit cast. That covers addToCart, layoutAddMinus, addButton, subtractButton, itemCount, price, viewDetails, productName, productUnit, productImage and deleteButton. The project probably compiles against an SDK where findViewById returns a generic T extends View. There the target type is inferred from the field, so every cast is redundant and only adds noise and warnings. Several sibling adapters have the same pattern and get the same cleanup in this pass, including StoreHomeOfferAdapter, ValidateCartAdapter, ProductViewAdapter, TimeslotProductAdapter and MyListAdapter, so the codebase stays consistent.

Dropping the casts does not change behaviour. Inference produces the same checked cast at runtime. A mismatch between a layout's widget and a field's type still throws ClassCastException, at the same assignment, just as before. The click listener below the assignments, which opens product details only for available rows, stays as it is. One edge case needs care: inference works only when there is a typed target. Plain field assignments like these are fine. A chained call such as findViewById(...).setText would need a cast or a typed local, and none occur here. Compile-time typing is the real check. A simple test that inflates the row layout and binds a holder should pass exactly as it did before.